The Services tab's Card OTP entry has no test coverage. It should fetch the user's cards from the server and offer only those whose second PIN is dynamic, meaning OTP or static-and-OTP. When no card qualifies, the screen should say so. Without a test, a regression here could offer static-PIN cards for OTP, or show a blank picker, and nobody would notice.

The card services tests already drive real screens. They log in with BankUser.logIn, switch tabs with BankUser.openTab, tap tiles through the tapTile helper on the services grid, and follow started intents. The Card OTP tile, titled by R.string.card_Pin2_OTP3, has no test. Tapping it probably sends the card-list request (TypedMessage 22$, per the mock) and opens CardListMultiPurposeActivity with a card action telling it to filter for dynamic second PINs. I'll add a test in the existing style rather than unit-testing the filter alone, because the point is the whole path from tile to message.

I'll use plainuser. In users.json every one of that user's cards has a static pin2ValidationType, which exercises the empty-result edge case. After the tap, I await the started intent and use the dialog text as the failure message, so a server error explains itself. Then I build the picker from that intent. The test pins down four things: three entries in SessionState.depositList, so the list itself arrived; purpose equal to CardAction.GetCardOTPThroughMBSMessageBox; the card_Alert3 message appearing in a dialog; and filteredCards being empty. Depending on the picker's purpose and filteredCards fields is probably fine, assuming they're reachable from the test. A positive case with an OTP-enabled user could follow later.